When the page indicator's mX value is below 56, the bitmap that should appear at the bottom of the page is not drawn at all. The four pieces should show up in that region, the same as they do when mX is 56 or more.

In the method of Page that draws mBitmap, an mX of 56 or more draws the whole bitmap at (mX - 48, 251). Below that threshold it draws four horizontal slices of the bitmap into four destination rects running from x 10 to 152, y 215 to 262. Each source Rect, however, uses 47 for both top and bottom, for example new Rect(0, 47, 12, 47). That gives a zero-height source, so nothing is copied and the region stays blank. The destinations are 47 pixels tall, so the source should cover rows 0 to 47.

The fix is to set top to 0 in all four source rects. The x ranges (0–12, 60–82, 12–60, 82–142) and the destination rects stay exactly as they are, because the intended reordering of the slices looks deliberate. Only the vertical bounds are wrong. A test, or a visual check, should render with mX below 56 and confirm that pixels appear in the 10–152 by 215–262 band.